In the live room manager screen, a failed room-list request leaves the pull-to-refresh and load-more spinners running, and a failed load-more request keeps the page counter moved forward. Retrying then skips a page. Also, after a first-page refresh the list can show stale rows.

Today `onQLiveErrorCathed` is empty. After any error, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `page` also stays wherever it was moved before the request. I'm inferring that the load-more path increments `page` before fetching, so a failed page 2 leaves `page` at 2 and the next load-more asks for page 3. On failure I'll finish both indicators and step `page` back only when it is above 1. The guard matters because page 1 must never drop to 0. The empty view stays as it is, since an error tells us nothing about whether the list is empty. I'll update the doc comment to match.

Separately, when `page == 1` the backing `lists` is cleared but the adapter isn't told. That is most visible on the early return where `list?.size == 0`: the old rows stay on screen next to `rlNothing`. I'll call `notifyDataSetChanged` right after the clear. Tests should cover three cases. A load-more error leaves `page` one lower and stops the spinner. A page-1 error keeps `page` at 1. An empty first-page result shows no rows.